UserStateFactory and its sibling activity-scoped factories take their FragmentActivity source as an `a_2`, an unclear type imported from `ea`. They should accept the standard injection provider type instead, so they fit ordinary Dagger-generated wiring and are easier to read and maintain.

Today UserStateFactory stores its activity source in a final field typed `a_2<FragmentActivity>`. Its constructor and static `create` method take that same type, and it is imported from the `ea` package. It is unclear what `a_2` is beyond being a provider-like wrapper, and nothing else in the class depends on it except its role as the source of the activity. The same `a_2<FragmentActivity>` field type runs through the sibling factories: ShareFactory, LifecycleFactory, NavigationFactory, ItemListFactory and the rest.

I am changing the field, the constructor and `create` to use `javax.inject.Provider<FragmentActivity>`, the type Dagger's Factory contracts are built around. I prefer this to adding an adapter around `a_2`, because every sibling factory needs the identical swap. It should be a uniform type replacement that keeps the existing names and structure.

Callers that build these factories with an `a_2` still need a look, along with any other spot that passes one in. Those call sites probably have to hand over a `Provider` now.

The `get` body is outside what I am touching. I still need to confirm that it calls a method that `Provider` actually has. If `a_2`'s accessor was named differently, that call has to change too.

A compile of the module is the main check. A small test should also verify that `create` with a stub `Provider` returns a factory whose `activityProvider` is that same instance.